In the specialist doctor list, choosing a distance from the distance popup sets the distance box to the row index plus "千米". Picking the "5千米" row can show "2千米", or whatever its index is. The box should show the option the user actually picked.

Right now the distance popup's onItemClick sends position as the distance and also builds the label as position + "千米". That only works if each row's text happens to equal its index. The existing comment admits the label depends on juList being ordered to match. When it isn't, the label is wrong. A sibling screen shows 5千米 for a row that another screen shows as 3千米, so the index-based label clearly isn't reliable.

I'll leave listRequest.distance as the position, since I haven't checked what the server expects. The label will instead come from the tapped item: I'll get it with parent.getAdapter().getItem(position), cast it to PopItemBean, and read areaname. I'm not rebuilding the string from juList, because the adapter's item is exactly what the row displays, whatever the list order. I'll update the comment, and make the same fix in ZhuanKeYiShengFragment and ZhenLiaoZhuanke. The test should filter by "5千米" and check that cb_juli's text then reads "5千米".